The ResponseCallback handlers in RewardsHistoryFragment use meaningless parameter names (i, s, map, b, l, s1), and other screens name the same six parameters differently. Give every callback one set of descriptive names so the response handling is readable and consistent across screens, with no change in behaviour.

Today the onSuccess and onFailure overrides in this fragment take parameters named i, s, map, b, l and s1. The body parses s with new JSONObject(s), and a reader has to work out that s is the response body. The other screens are no better aligned. VideoOffersFragment and OffersFragment use the same single letters. The login, signup and main screens use body, redirect, duration and tag, and their onFailure calls the second parameter errorMessage while onSuccess calls it body. So one callback shape carries three vocabularies. I am settling on statusCode, response, headers, notModified, networkTimeMs and errorMsg everywhere. I take the second parameter's name from how onSuccess uses it, as the body it parses. The meaning of the boolean, long and last String is probably best confirmed against ResponseCallback itself before I commit to those names.

This is a pure rename. The only body reference is the JSONObject constructor, which now takes response. onFailure uses none of its parameters, so it keeps hiding progressBar and showing noData. The catch path, where a missing "success" key hides the spinner without showing noData, stays as it is. Nothing new needs a test. It is enough that the project compiles and that no stale reference to s remains in any of the renamed callbacks.